The update dialog helpers, and many other callers across the app, call shared library utilities through names that say nothing, such as `b_2.d(...)` to fetch a string resource and `BaseApplication.a()` or `OxygenApplication.a()` to get the application object. Anyone reading the update flow has to look up each helper to learn what it does, which slows review and invites mistakes. These calls should read by what they do: fetch a string, get the application. The behaviour must not change: the same toasts, the same Play Store redirect on the Google channel, and the same APK download otherwise.

In `UpdateDialogs`, `startUpdate` opens Google Play on the Google channel, passing the application and its package name. On other channels it queues an APK download titled with `main_app_name` and shows a "start downloading" toast when the enqueue result is not -1. `startUpdateFor` first checks the network. When there is none, it shows the network error toast and returns. It then does the same branch, but only when `data` is non-null and its `url` is not empty. All of this works. The trouble is that several helper calls go through an unclear name: `b_2.d` for resource strings and the static `a()` accessor for the application. That makes the intent hard to follow here and in the other callers.

I am adding a readable resource helper, `ResourceUtils.getString`, in a `res` package. It resolves strings through `BaseApplication.getApplication().getResources()`, so a caller with no Context at hand still gets the application's resources. I am also using `getApplication()` in place of `a()` on both `BaseApplication` and `OxygenApplication`. I rename these at the call sites instead of wrapping the old names in local helpers, because the same cryptic calls appear across the presenters and activities and should read the same everywhere. That means the other callers change together: `SelfieCameraPresenter`, `SelfieCameraActivity`, `UpdatePresenterImpl` and `ChatPresenterImpl`. I still need to check that `getApplication()` is reachable from `OxygenApplication` as a static call, and that nothing still imports `b_2`.

The control flow stays the same, including the -1 check on `enqueueApkDownload` and the early return when there is no network. Tests should pin down four things. The Google channel opens Play with the app's own package name. Other channels enqueue a download with the `main_app_name` title and toast only when the result is not -1. With no network, `startUpdateFor` shows the network error text and does nothing more. A null `data` or an empty URL is ignored.